The end-of-job map screen hardcodes its tuning numbers inline. These are the follow-camera zoom (17), the location request interval, fastest interval and smallest displacement (10 s, 5 s, 10 m), the Play Services error-dialog request code (7172), and the 10 m movement threshold before the car marker is rotated and animated. The start-job and home screens carry their own copies of the same kinds of values. A tuning change therefore has to be hunted down in each screen, and the screens can drift apart. I want these values defined once and used by every screen, with no change in behaviour.

JobEndScreen follows the driver with the camera at zoom 17. In the first call to that follow code it uses moveCamera and then sets count_animation to 1. In later calls it uses animateCamera. When the camera goes idle, it treats the user as having taken over the map if the camera is more than 170 m from the driver or the zoom is not exactly 17.0f. createLocationRequest asks for updates every 10000 ms, at most every 5000 ms, and a smallest displacement of 10 m. The Play Services check opens the error dialog with request code 7172. The car marker is rotated and animated only when the new fix is at least 10 m from the marker.

The problem is duplication. JobStartScreen has the same interval, displacement, request-code and zoom literals, and HomeScreen has its own zoom 17. The coupling between values makes it worse. The camera-idle check compares the zoom exactly against the zoom the camera was animated to, so those two literals must always match. If one is edited and the other is not, the recentre button would probably show after every follow animation. The 10 m rotate threshold also matches the 10 m displacement on purpose, to filter GPS jitter.

I'll point each literal at a shared constant in the utils Constants class, which the other screens also use. I'm keeping a separate zoom constant per screen, ZOOM_LEVEL_END_JOB_SCREEN, rather than one shared zoom. The home and start-job screens get their own, so one screen can be tuned without moving the others. The camera-idle comparison and both camera calls in JobEndScreen use the same ZOOM_LEVEL_END_JOB_SCREEN, which removes the mismatch risk inside this file. I'm keeping the rotate threshold (DISTANCE_TO_ROTATE) separate from DISPLACEMENT even though both are 10 today, because they mean different things. I'm leaving the 170 m distance inline because it isn't part of this pass.

Types need a look. The zoom constant must be a float, so the != comparison with getCameraPosition().zoom stays an exact float comparison at 17.0f. UPDATE_INTERVAL and FATEST_INTERVAL must be longs or widen to long. DISPLACEMENT and DISTANCE_TO_ROTATE should be floats. The FATEST spelling is awkward, but I'll match whatever name Constants defines. I still need to confirm that every constant exists in Constants with the values the inline literals use. I also need to check that JobEndScreen imports Constants, and that nothing else handles request code 7172 by its literal value.

Tests should pin the behaviour. The location request should still carry a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority and a 10 m displacement. After a follow animation, the camera-idle check at the follow zoom should keep the recentre button hidden, and a different zoom should show it and stop the animation. A 9 m move should not rotate the marker, and a 10 m move should.